The round picture views, the one used for a gallery picture and the one used for a sticker, do not reliably keep their round corners when they are resized to something smaller after they have already been drawn. A shrunk picture can come out with square or wrongly cut corners, or without its image in the middle. Both views should stay round at whatever size they are given, every time that size changes, not only the first time they appear.

Both CircularImageView and CircularImageView2 draw their image cut to a circle. My guess is that each one builds its rounding state (a scaled bitmap, shader, path or radius) once, probably from the first size or drawable it sees, and then reuses it. If the view is later laid out smaller, the old state no longer matches the new bounds, so the corners are not cut where they should be. I still need to read both classes to find exactly what is cached and where.

The fix should rebuild whatever depends on size whenever the size changes, and do it the same way in both classes rather than patching only one. Making each view rebuild from its current width and height whenever it draws is simplest, but I would rather rebuild only when the size or the drawable changes. I also need to handle drawables that have no intrinsic size, such as a plain ColorDrawable. That case must not crash, and it must not produce an empty bitmap.

For the test I'll render each view with NATIVE graphics so the pixels are real. On the same instance, I'll give it a red ColorDrawable, lay it out at 40 by 40, and draw it into an ARGB_8888 bitmap. Then I'll lay it out again at 20 by 20 and draw again. At each size the centre pixel must be exactly red and the bottom-right corner pixel must be fully transparent. Running the larger size first and the smaller size second is what catches state left over from the earlier size.